The test suite content providers and GET handlers still cast every `getService(...)` result to the interface they asked for, e.g. `(IRepositoryItemService) getService(IRepositoryItemService.class)`. They do the same on elements taken from typed lists, such as `getVScripts().get(0)`. The service lookup now returns the requested type, so these casts are redundant. They clutter the code and produce unnecessary-cast warnings across the module. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same services are fetched and the same XML and links are produced.

In `formatXML` the provider fetches `IRepositoryItemService` twice, as `repoService` and `itemService`, plus `IContentService`. It then calls `ITestExecutionSuiteService.getExecutionRecord` and `IManualExecutionScriptService.getExecutionScript`. Every one of these calls wraps `getService` in a cast to the very class passed in. The first entry of `versionedTestcase.getVScripts()` is also cast to `IVersionedExecutionScriptHandle`, which the assignment to `testscriptHandle` implies the list already holds. With a generic signature they add nothing, and the compiler flags them.

I only remove casts whose target equals the requested service type, or the element type of a typed list. The downcasts stay: `IVersionedExecutionRecord` on `fetchItem`, `ITestExecutionSuite` on `getExecutionRecord`, and `IVersionedExecutionScript` on the script fetch. Those narrow from a broader return type and carry real meaning. I also leave the duplicated `repoService`/`itemService` lookup and the `@SuppressWarnings("deprecation")` alone, because merging or dropping them goes beyond a cast cleanup. One risk needs checking. If some caller's `getService` is not actually generic, dropping a cast either fails to compile or would need an unchecked conversion. The build is the check here. The sibling provider and the two GET handlers get the same treatment, including the category-type lookup and `getCollections().toArray(...)`. Other files may still carry the pattern and need a sweep.

Nothing here changes runtime behaviour. The same service instances come back, the same first script is picked, and the same `elementTsId` text is written. Existing output tests for test suite XML should therefore pass unchanged, and that is what they should pin down: generated XML for a suite with several elements, with and without scripts, is byte-identical to before. A clean compile with the redundant-cast warnings gone is the other confirmation.